Toasts and dialogs in the activities choose their icon or mood with bare integers passed to myToast and myDialog, such as 3, 0 and 2. A reader cannot tell which integer means which face, and a wrong number slips through unnoticed. The calls in UniqueMINPage and the other activities should state the tip type by a readable name, with no change in behaviour.

UniqueMINPage calls myToast with the literal 3 in three places. Two are on the input-clearing path that shows input_number_unimipage, and one shows input_number_toobig when the entered value is at least mMax. Other activities use 0 for error messages and 2 for confirmation dialogs. These magic numbers are the only hint of intent. Naming them as tip-type constants on BaseActivity makes each call say what it means: 3 as surprised, 0 as cry, 2 as question.

Behaviour must stay identical, so each constant has to carry exactly the integer it replaces. I still need to check that the constants in BaseActivity are defined with those values and that myToast and myDialog keep taking an int. Subclasses can refer to the constants without qualification. I keep the durations as they are, 1000 and 1500. I also need to search for any remaining literal tip types. A test or review should confirm that each toast and dialog shows the same icon as before.